A MessageVO currently has no public way to be copied. Code that needs to change a message, for example to resend or forward it, must alter the shared instance, and that can corrupt the stored or displayed original. Make MessageVO copyable with a plain field-by-field copy.

MessageVO extends Message2 and implements only Serializable, so Object.clone stays protected and would throw CloneNotSupportedException if anyone called it. I want to make it Cloneable and give it a public clone() that calls super.clone(). The result is a shallow copy: primitive and String fields such as title and msgID become independent, while any mutable object fields are still shared. Callers must know this, and any such field may need a look later. I could write a copy constructor or a serialization round-trip, but both mean listing fields or paying for serialization, and Object.clone already copies everything inherited from Message2.

Because the class now implements Cloneable, the CloneNotSupportedException cannot happen, so I rethrow it as AssertionError and do not make callers catch it. The return type stays Object to keep the signature plain. A test should check that the clone is a separate instance, that it carries equal field values including inherited ones, and that calling setTitle on the clone leaves the original unchanged.